The refund health tests don't cover two behaviours. In the exam-authorisation request, a user may answer the "Gestante" (pregnant) question Sim and then change it to Não. In that case the shared protocol text should show the answer that was finally chosen. Also, on the refund terms screen, Avançar should stay disabled until the confirmation box is ticked. Tests should pin down both behaviours so regressions are caught.

The current exam-authorisation flow in the test picks the request type, area and procedure location, submits, then checks that the share intent carries ACTION_SEND and the upload's protocolo. It never touches the pregnancy radio group, so the flip between answers and what ends up in the shared text are never checked. I'll have the test click "rbYes #1" and then "rbNo #1", simulating a user changing their mind. Then I'll assert that the shared text contains "Gestante ou recém-nascido: 58952". That code is what the flow's data should yield for the final answer. I should probably confirm against the app's mapping that 58952 really corresponds to Não, so the test doesn't cement a stale value from the first click.

For the unknown-preview-number test, the chain currently clicks straight from btUploadDocuments through cbRefundTermsConfirm and btForward. I'll split it so the screen is captured right after btUploadDocuments. There I'll assert "btForward MaterialButton \"Avançar\" [disabled]" before ticking the box, and then continue the same chain as before. This is cheaper than adding a separate test, since the navigation is already there. The rest of that test, which refuses PV-9999 on its field, stays the same. Nothing outside this test file needs to change.